The ZML layout container contract is moving to Kotlin. The print adapter reads child counts with property syntax that stops compiling once that happens. It must keep building and paginate and draw nested layouts exactly as before.

The print adapter reads `internalChildCount` as a property in three places. It uses it to get the root's child count for page splitting, to recurse through a `VirtualLayout` in `drawView`, and to count pages before printing. That syntax probably works today only because the getter is declared in Java, where Kotlin synthesizes a property from `getInternalChildCount()`. Once the shared view-group interface is declared in Kotlin as a plain `fun getInternalChildCount()`, no synthetic property exists. Every caller then has to call the method directly.

I could declare a `val internalChildCount` in the interface instead. But the View-backed element layout already overrides `getInternalChildCount()` as a function and forwards to `VirtualLayout`, so keeping the function form leaves implementers untouched. The same fix goes in `LayoutBuilder` and the element layout's delegation, which also read `defaultLayoutParams` and `glideRequestManager` as properties. Behaviour should not change, including when a layout has zero children. A print test should check that page totals and drawn output stay the same for nested virtual layouts.